When a load-more request fails in a list that has no pull-to-refresh view, the list footer stays stuck in its loading state. This happens on a network-unavailable result, an HTTP error, or result code 3. The user can never retry loading more items. On these failures the footer should go back to offering "more", so that scrolling or tapping can try again.

In the post-execute failure branches for result codes other than success (-11, 2 and 3), the task does two things. It stamps the refresh time on one branch, or it calls pullListView.onRefreshComplete() when there is a pull list view. Then it calls the matching callback: onNetworkUnavailable, onHttpRequestError, or onNetworkUnavailable again for code 3. If neither view exists but a footerView does, nothing resets the footer. A failed load-more therefore leaves footerView in ListFooterView.STATE_LOADING. That is probably what blocks later load-more triggers. The sibling tasks, HasHeadListAsyncTask and CustomBaseListAsyncTask, have the same gap and need the same fix.

I add a final else-if to each of the three failure chains. It sets the footer to STATE_MORE only when it is currently STATE_LOADING, so a footer that is already in some other state, such as a no-more state, is not disturbed. I keep it as an else branch, not an unconditional reset, so lists that use pull-to-refresh keep their current handling. A test should cover a plain footer list that gets each failure code during load-more: the footer should end in STATE_MORE and the error callback should still fire. A footer that was not loading should keep its state.